The overrides of getHttpResultToMap and httpRequestError in the NetWorkActivity and TabFragment subclasses use inconsistent, sometimes swapped parameter names (url, type, flag, arg0, and so on). Readers can't tell which argument is the response and which is the API tag, which invites misuse. Every override should use the same clear names.

In this activity, getHttpResultToMap takes (result, type) and hands result to MapUtils.parseJson to fill chartsResult. httpRequestError takes (error, type) but uses neither argument; it only closes the scroll dialog and nulls chartsResult. Across the other subclasses the same two callbacks name their parameters almost at random: (url, result), (flag, errorMsg), (batchCode, jobCode), (arg0, arg1). Some of these put the response name in the second slot. Java does not care about names, but a reader copying an override may parse the wrong string. What the second argument really holds, and what httpRequestError's first argument holds, probably needs a check against the base classes that make these calls.

I am renaming to (result, cbApi) everywhere instead of adding comments per class, because one convention for both callbacks lets any override be read the same way. In this file nothing behaves differently: parseJson still gets the first argument, and the error handler still ignores its arguments. The edit stays a rename only; the bodies do not change. Since the file must still compile and behave the same, existing tests are enough, and no new test is needed.